On the live forex market hours page, the per-minute refresh of the map and labels keeps running after the user leaves the page. Since the page is loaded anew on each visit, every visit leaves another background refresh thread alive that is never stopped. The refresh also changes labels and styles from a background thread rather than the JavaFX thread, and the first update after the market data arrives does the same. The wanted outcome is that every change to the view happens on the FX thread, and that the refresh stops once the page is left.

Today, when the market data download succeeds, the callback calls update() directly, makes the city labels and the time line visible, and then calls SchedulePeriodicUpdate. Each call of that method builds a fresh single-thread ScheduledExecutorService that runs update every 60 seconds and is never shut down. update() already knows it can run off the FX thread: it posts the clock texts through Platform.runLater. But checkHoliday and the other label and style changes that come before it run on whatever thread calls update(). On later ticks that is the scheduler thread, and on the first call it is probably the download callback's thread.

There are two causes. First, the executor is local to SchedulePeriodicUpdate and nothing holds on to it, so nothing can stop it. When the view is discarded, the thread keeps waiting on its queue and keeps updating a view that is no longer shown. Second, update() is treated as thread-agnostic, but it is not.

I will make the scheduler a final field of the controller. It is created once, and its thread only starts with the first scheduled task. In initialize() I will listen to anchorMap's sceneProperty and shut the scheduler down when the scene becomes null, because leaving the page discards this view. Switching between tabs inside the page should not stop the refresh, only leaving the page should. I prefer this to making the executor threads daemon threads, which would still leave one live thread per visit. For threading, I would rather move whole calls onto the FX thread than add more runLater calls inside update(). Each tick becomes a Runnable that posts update to the FX thread. The success callback also wraps update, the setVisible calls, and the scheduling in Platform.runLater. After that, the clock-text runLater inside update() only defers those texts to a later FX pass, and I will reword its comment to say so. The initial delay stays 61 minus the current second, and later ticks stay 60 seconds apart.

One edge case is a view that leaves its scene before the download finishes. The scheduler is then already shut down, and scheduling on it would throw RejectedExecutionException. SchedulePeriodicUpdate therefore checks isShutdown() first and schedules nothing in that case. shutdown() also lets the queued periodic task lapse instead of interrupting a running one. Any tick that is already posted is harmless, since it only touches the detached view.

A test should open the page and wait until the labels are visible and a new scheduled-executor thread exists. It should record which thread changes a label, and that should be only the JavaFX Application Thread. It should then switch to another tab and check that the refresh thread is still there. Finally it should leave the page through the main menu and wait until no extra scheduled-executor thread remains.